PellevelCache's two network-fetch helpers have misspelled names, getStrDataFromSDOrIntenet and getStrDataFromIntent. "Intent" reads like an Android Intent rather than the internet, and that misleads readers. The methods should be spelled correctly wherever they are defined, called, or mentioned in comments.

getStrDataFromSDOrIntenet looks for a file cache first and falls back to the network. getStrDataFromIntent always goes through UrlConnection and refreshes the cache. Both names are typos for "Internet". In an Android codebase, "Intent" actively suggests the wrong concept. I'm doing a pure rename to getStrDataFromSDOrInternet and getStrDataFromInternet, with signatures and bodies unchanged. I'm not keeping deprecated aliases with the old names, because these are public static helpers used inside the app and the callers can be updated in the same change.

Besides the internal call from the SD-or-network method to the network method, the callers I know of are the cacheMode branches in BaseActivity, JsRootActivity, BaseFragmentActivity and BaseFragment. Several of those also name the methods in comments, so those comments need updating too. I should grep the project for any remaining "Intenet" or "FromIntent" references, including reflection or string lookups. A clean compile is the real check. Behaviour stays identical, so existing tests of the cache modes should pass unchanged.